On the set city password screen, tapping the pay-password or confirm-password field does not bring up the secure keyboard. After submitting, the progress dialog stays up when the session has expired or when the server returns an unexpected result. Both should behave correctly.

The onViewClicked handler is bound through @OnClick to tv_next, et_pay_pwd and et_sure_pwd. The switch inside it, though, tests R.id.edt_psw and R.id.edt_psw_twice, which are not among the bound views. So a tap on either password field falls through, and neither keyboard.show() nor keyboard2.show() ever runs. The fix is to make the case labels match the ids in the annotation, et_pay_pwd for keyboard and et_sure_pwd for keyboard2. I prefer this to changing the annotation, because those two ids are probably the ones the layout uses for the fields.

In the submit callback, only the success branch calls hideProgressDialog(). The "999996" branch goes to Utilss.Relogin, and the fallback branch starts the result screen and calls finish(). Neither of them dismisses the dialog, so it can leak or stay on screen. I'll add hideProgressDialog() to both. I still need to check whether the network error path has the same gap. A test should tap each field and check that the right keyboard appears, then check that the dialog is dismissed for the "999996" result and for any other non-success result.